The post-date helper that turns a post's age into a label like "just now", "N minutes ago", "N hours ago" or an absolute date calls the Compose runtime and Kotlin null checks through short, unclear names such as `K.m_2`, `K.p_2` and `id.t_2`. These do not match any public API. The helper should use the real Compose runtime types and the standard Kotlin null-check intrinsics, so it builds against the actual libraries and can be read. Its output must not change: the same thresholds, strings and date pattern.

Right now `postCreationDate` takes a `K.m_2` as its composer. It opens a group with key -1334427906 through `composer.U`. When `K.p_2.H()` is true it emits trace events through `K.p_2.Q` and `K.p_2.P`. It reads the `Context` through `composer.V(AndroidCompositionLocals_androidKt.g())` and closes the group with `composer.J()`. The null checks go through `id.t_2.h`, `.g` and `.e`. The date logic itself is plain. Under 60 seconds it returns `justNow`, and the comment notes that a future date gives negative seconds and lands here. Under 3600 it returns `minutesAgo` with the seconds divided by 60. Under 86400 it returns `hoursAgo` with the seconds divided by 3600. From there on it formats with "MMM d, yyyy" in the date's own zone and the default locale. The only problem is that the runtime calls use names nothing else in the project can resolve.

I map each call to its public counterpart. The group start and end become `startReplaceGroup` and `endReplaceGroup`. Tracing becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The local read becomes `consume(getLocalContext())`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and the composer parameter becomes `Composer`. This helper returns a value and is not restartable, so a replace group fits; the restart-group form belongs to the Unit-returning composables. I could add a shim that keeps the odd names and forwards them to the real API. That would hide the calls behind another layer, so I name the library calls directly.

Some things must stay exactly as they are: the group key, the trace string and the one-to-one pairing of group start and end. I keep the arguments passed to `traceEventStart` unchanged. The branch order, the integer division and the message keys stay untouched. The same renaming is needed across the other composables, including the keyboard, async-image and theme code, so the whole module agrees on one `Composer` type. Any callers that pass the old composer type probably need a look too.

A test should pin the boundaries. 59 seconds gives "just now" and 60 gives one minute. 3599 seconds stays in minutes and 3600 gives one hour. 86399 seconds stays in hours and 86400 gives the formatted date. A future date gives "just now", and 7199 seconds reads as one hour. The absolute date should follow the input's zone, not UTC.